Every study and review screen reads the progress bar's max through a cast of the base activity's binding to CommonStudyLayoutBinding. These screens are typed on StudyNewWordsBinding, so the cast is redundant noise and risks a class-cast failure if the layout changes. Read the progress bar directly from the typed binding.

In GongguYufaActivity.showFirstGuide, the max comes from casting binding to CommonStudyLayoutBinding and then reading progressbar.getMax(). The activity extends BaseStudyActivity<StudyNewWordsBinding>, so binding probably already has the StudyNewWordsBinding type. The cast only compiles and works because of how the binding classes relate, and I still need to confirm that StudyNewWordsBinding exposes progressbar itself. If it does, I can read binding.progressbar.getMax() directly and drop the CommonStudyLayoutBinding import. I would not move the cast into a helper in the base class, because the generic type already gives the right static type.

The same pattern appears in the other study activities, including GongguKewenActivity, the Zhongdian* screens, FayinWushiyinActivity, TingliyufaActivity and the StudyNew* screens. I will change all of them together so that no import becomes unused. The step math should not change at all. That includes the empty-list case noted in the comment, where max divided by zero gives infinity and the int cast turns it into Integer.MAX_VALUE. A test should check that the progress max and step values for a known exercise count are the same as before.